In the good-course fragment, the boolean passed to the hot-tag and course requests is named as if it only toggles a loading indicator. What it really decides is whether the fetch is a refresh or a load-more: it picks page "0" versus pageIndex + 1, and onSuccess2 reads that page back to decide whether to reset the list. The parameter name and the doc comments should describe this refresh-versus-load-more meaning. That way nobody changes it thinking only the spinner is affected. Behaviour must stay exactly the same.

Today requestHotTags and requestCourses each take a boolean called isShowLoading. In requestCourses it chooses between page "0" and (pageIndex + 1). It also picks loadingType 3001 or 3002, and requestHotTags uses it the same way for its own loadingType. The comment inside requestCourses already says that onSuccess2 reads the page back from paramsMap to decide whether to reset the list. So the flag controls pagination and list replacement, not just what the user sees. The doc comments on initImmersionBar and loadData frame it the same misleading way: "shows the loading UI" and "without loading UI".

I want to rename the parameter to isRefresh in both functions and reword those comments around refresh versus not-refresh. I'm choosing a rename over splitting the flag into two booleans (one for loading, one for paging) or an enum. The code never varies the two concerns independently: loadingType and page are always derived from the same value. Splitting them would invite combinations nobody uses. The meaning of 3001 and 3002 is unclear to me. They probably govern some loading presentation, so I keep them tied to the same flag unchanged.

Both functions are private. Any callers are in this class and pass the flag positionally, as far as I can tell, so a rename needs no call-site edits. I should still check for a named-argument call, which would break. Nothing functional moves. A test should pin down that true still yields page "0" with loadingType 3001, and false yields pageIndex + 1 with 3002. It should also check that a refresh still causes onSuccess2 to reset the list.